The camera preview screen opens the vendor's shop page from a web address written directly into the code. The app's other camera-cloud addresses can be overridden at launch through the project's shared configuration. The shop address should be configurable the same way, keeping today's value as the default, so other deployments don't need a code edit.

When the user taps the shop entry in CameraPreviewActivity, the activity builds an Intent for ShopWebActivity. It puts a literal shop URL into Parameter.STR_H5_HOST, and reads the app key, app secret and camera access token from SPUtils. Constant already reads CAMERA_HOST from a system property and falls back to a default. Every other place that points at the camera vendor, including the REST logins, the device calls, setMNKitDomain and the P2P domain passed to MNJni.Login, is being moved to read from Constant. If the shop URL stays hard-coded here, it would be the last vendor address that ignores overrides.

I'll add a SHOP_HOST entry to Constant, read from a system property that defaults to the current URL, and pass that to the Intent. I won't derive it from CAMERA_HOST, because the shop runs on a different host from the REST API. The three credential extras stay the same. A test should check that when no property is set the Intent carries the same host as before, and that setting the property changes it.